Cookies meant for a domain and all its subdomains, where the caller passes a domain with a leading dot, do not work today. Setting one produces a host-only cookie, or one under a URL whose host starts with a dot. Deleting one leaves it in place. Callers need a leading-dot domain to set a subdomain-wide cookie, and deleting with that domain must clear it.

Right now buildUrl places the domain straight into the URL, so ".webshop.example" becomes a host that begins with a dot. buildCookieString writes only name=value, Path and the attributes that follow, and never a Domain attribute. Whatever the caller intends, the cookie ends up host-only. In deleteCookie the expiring string is just "$name=; Max-Age=0". A cookie that was set with a Domain attribute is stored separately from a host-only cookie of the same name, so that string never replaces it. My fix is to strip the leading dot when building the URL and to add "Domain=$domain" in both places, but only when the domain starts with a dot. I could emit Domain for every domain, but that would quietly turn every plain-host cookie into a subdomain cookie. Tying it to the dot keeps the existing behaviour for callers who pass a bare host.

A null domain in deleteCookie has to stay untouched, and the safe-call check keeps that case as it is. The test should set "lang" with ".webshop.example", then delete it through the bare-host URL with that same domain. After that, getCookie should report "lang=", which shows the subdomain cookie was actually emptied and not left sitting beside a separate host-only entry.